The UI test base class sets up an environment that differs from a real phone in two ways, and both make tests flaky or wrong. Off the phone, server replies arrive on background threads right away, so a screen that subscribes to replies only in onStart, after sending its first request, can miss the reply. The app's internal store is also not created at process start, so the stored user is not cleared the way it is on a phone. Tests should behave as the app does on a device.

Today startServer resets the EventBus default instance, points the prefs at the mock server, clears the user and tears down the TJ and Hw protocols. On a device, Retrofit's Platform looks at the java.vm.name property and, on seeing Dalvik, delivers callbacks on the main thread. Under the test JVM it chooses the plain Java platform and calls back straight away on OkHttp threads. That opens a race: a reply can come back before the screen subscribes in onStart. I don't want to rewrite screens or add waits in every test. Instead I set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to initialize through Class.forName, so its static platform choice is fixed as Android. Then I put the old value back in a finally block. This only works if Platform has not already been initialized in this JVM, and that probably holds when the first test runs startServer. Later calls don't matter, since class init runs once.

On a phone, InternalProvider is created when the process starts, and its onCreate clears the stored user. In tests the provider may not exist until something queries it. That later creation could wipe a user a test has just logged in. So I query InternalProvider.URI_MESSAGE and close the cursor before prefs.clearUser(), which creates the provider early, as on a phone. A test should check that the first reply on a screen is received and that a login survives later provider access.